When a result file names a source (spectra) file that the project's file pages have mapped elsewhere, for example a file assigned to "<group> : <source>", the peptide parser still files its peptides under the name the result file gives. Peptides should land under the project's mapped source. Otherwise results, such as SQT files whose source names come out as "UNKNOWN_<name>", do not match the runs the user assigned.

Today setSourceFileName and addDbSearchHeader take the source name exactly as the result file supplies it. They pass it to daltaVioProteome.setCurSourceFile, and addDbSearchHeader also passes it to peptidome.addDbSearchHeader. The user's assignment on the target-file pages is ignored, so the DB search headers and peptides are keyed by the raw name. For SQT results, which name no spectra file, that raw name does not correspond to the mzXML runs, so the label-free MS1 quantitation probably cannot link peptides to runs. ProteomeUserSettings keeps the mapping, and getGlobalSourceName(name) looks it up. I plan to translate the name once, in a small private helper, at both entry points, so every later use sees the mapped name. The helper falls back to the given name when the settings are null, the name is null, or no mapping exists. That keeps projects without an explicit mapping working as they do now.

The wizard test should run the label-free MS1 flow twice, once with Mascot .dat files and once with SQT files. Each run goes into its own project and sets target files from the parsed source names. The test should assert that relative expressions come out right in both cases. Chart frames from the first pass need disposing so they do not leak into the second.